The folder-list action types have unclear names: the singleton that the deferred provider dispatches for kinds above 4 is just called FolderListAction, which says nothing about what it does. It should be renamed to describe its purpose, going back, so the folder-list code reads correctly and the view model stays easy to follow.

In DeferredProvider's switch, every kind above 4 falls to the default branch. There it casts the receiver to FolderListFragment and dispatches FolderListAction.INSTANCE. The name is generic and could mean any folder-list action. I'm giving the folder-list event types meaningful names throughout: CreateFolderAction becomes ButtonClicked, RemoveIfPredicate becomes FolderItemClicked, and the popup-dismiss path sends ChangeMapper instead of FolderListEvent. In keeping with that, this action becomes GoBackAction. That means switching the import and the dispatch call here. The receiver cast and the other cases stay as they are.

This should be a rename only. The dispatched object is still a singleton INSTANCE sent to the same fragment. Anything that matches on the old type, probably the view model's branch for it, has to move to GoBackAction too. Otherwise the dispatch could drop into a no-match path. The comment above the default branch still names the old type, so it needs a look. A test should pin down that a kind above 4 dispatches GoBackAction.INSTANCE and that the view model handles it as before.